In two profile ID lookups in the Profile class, the ResultSet is only closed if the row loop finishes cleanly. If reading a row throws, the result set stays open and holds database resources. The result set should always be closed, including when reading fails.

Both lookups follow the same pattern. One calls executor.executeQuery(1112, ...) and the other issues a query whose text still needs a look. Each loops over rs.next(), keeps the last PROFILEID (by name in the first, by column index 1 in the second), and then calls rs.close() as a separate statement. If rs.next() or rs.getInt throws an SQLException partway through, the exception skips the close. The surrounding catch blocks, such as the one for ConnectionFailException, log and handle the error, but nothing closes the cursor.

I'll wrap each loop in try/finally with rs.close() in the finally block. That is the smallest change that keeps the existing exception handling and the "last row wins" and "no rows means id stays 0" behaviour. Try-with-resources would also work, but it would move the executeQuery call and change how the code is laid out for little gain here. A test should use a mocked ResultSet whose getInt throws, and check that close is still called and the exception still reaches the existing handlers.